MotionHelper, the transition theming helper, depends on a project-local AnimatedTransition type, and its string building and lerp go through unclear helper calls (a_2.c, b_2.a) from unrelated packages. This makes the class hard to read, and it cannot take standard AndroidX transitions. It should accept androidx Transition objects and compute its message and interpolation in plain, readable Java, with the same behaviour as today.

Right now applyThemeDuration and applyThemeInterpolator take an AnimatedTransition. The guard in applyThemeDuration is a non-zero theme attribute, plus a duration of -1 meaning none is set. The class also leans on two helpers whose names say nothing. The ancestor lookup builds its exception message through com.google.android.gms.ads.identifier.a_2.c(idName, " is not a valid ancestor"). lerp calls androidx.fragment.app.b_2.a(max, min, fraction, min). From the call sites I take these to be concatenation and min + fraction * (max - min). Before I inline them I should confirm the second argument order in b_2.a, since getting that wrong would silently change lerp.

I am changing the parameter type to androidx.transition.Transition and not keeping AnimatedTransition, because the listener adapter is moving to Transition.TransitionListener at the same time. The whole transition layer should use one type. Transition has getDuration, and it defaults to -1 when no duration is set, so the existing check still holds. The interpolator method probably needs the same look at its getter and setter. Every caller that passes an AnimatedTransition has to be moved over. Tests should pin lerp at fractions 0, 1 and 0.5, the exact exception text, and that an already set duration is never overwritten.